The screen tests keep their own copies of the same small helpers. MineTest, IdentifyTest and AppraisalTest each write a test JPEG, register a fake camera, check which screen was started, or poll until a text field shows a value, and the copies have drifted apart. The fake camera has a different activity name in each class, and some tests import helpers from another test's support class. I want these steps to behave the same everywhere and to be written once, so each test reads as the user's actions and a fix to a helper reaches every test.

Today MineTest carries three private pieces of support. `jpeg(File)` makes the parent directories, draws a 64×48 Android `Bitmap` and compresses it to JPEG. `opened(Class)` takes the next started activity from the application shadow, asserts its component class name and returns the intent. The camera-related test builds a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` by hand, with the package "com.example.camera" and the name "Camera". Waiting for a label is an anonymous `Callable` passed to `waitUntil` that compares `text(page, id)` with the expected string. It appears once for `tv_mine_name` after the rename and once for `tv_integral_detail_num` on the points screen. The logout test does not use `opened` at all and repeats the class-name comparison inline.

IdentifyTest has the same patterns in other forms. It has its own `waitForText`, an inline poll on `tv_loc`, and a camera `ResolveInfo` whose name is "com.example.camera.Capture", followed by `forgetFileProviderRoots()`. AppraisalTest reaches into `IdentifyScreens` for `find`, `fragment`, `menu` and `settled`. None of this is specific to one screen, so I am moving it into the shared base, AppTestBase, which MineTest probably reaches through AccountTestBase. I could instead promote MineTest's versions as they are, but IdentifyTest's camera setup also resets FileProvider roots. A shared `installCamera()` should do both, so that a camera test in any class gets the same clean state. Its exact behaviour still needs a check against IdentifyTest's needs.

For images, the base now imports `java.awt` and `ImageIO`, so its `jpeg(File, int)` probably draws a solid colour with AWT rather than through Robolectric's `Bitmap`. That lets a test choose the colour, as IdentifyTest's `photo(app, 0x88aa44)` already does. In MineTest the album pick becomes `picture("pine.jpg")`, which I expect to write into the cache directory as the old call did. The capture result stays an explicit `jpeg(new File(app.getExternalCacheDir(), "mine/mineTemp.jpg"), 0x88aa44)`, because the fragment reads that fixed path. The shared helper must still create the missing `mine` directory, or the capture test would fail on a write error instead of an assertion.

`opened` becomes the base's `nextStarted(Class)`. It has to keep returning the intent, since the phone and mail rows are checked through `getStringExtra("type")`, and it has to keep the class-name assertion. The logout check then goes through it as well. The two label polls become `waitForValue(TextView, String)`. I cast at the call site, which fails fast if an id ever points at something that is not a `TextView`. MineTest drops the imports this leaves unused: `ActivityInfo`, `ResolveInfo`, `Bitmap` and `FileOutputStream`. It gains `TextView`. `Callable` remains because the other waits in the class still use it.

The base also changes its tear-down to idle the main looper for 100 ms instead of a bare `idle()`, so that pending frames from one test do not spill into the next. Sharing screens across more tests makes that more likely to matter.

What the tests must still pin down is unchanged. Each profile row opens the right screen with the right type. The rename reloads the name from the server. An album pick and a camera shot each produce one more upload whose path matches the server's record. Without a camera the "照相机不存在" toast appears. Logout lands on LoginActivity. The points screen shows "20" and the store page. If any of these now passes or fails differently, the shared helpers differ from the private ones, and that needs fixing before the other classes switch over.